When the carrier logo download in ByCarActivity returns no usable image, because the request fails, the server answers with something other than OK, or the body can't be decoded, the code relies on a thrown exception to keep the default logo. A non-OK response also leaves the HTTP connection open. Missing or bad logos should fall back to the default quietly, and failed requests should not leave connections hanging.

Right now the result of BitmapFactory.decodeStream is forced with !!. When the stream is null or the bytes can't be decoded, that throws a NullPointerException. The surrounding catch swallows it, so the default logo survives, but only as a side effect. It also skips the code that follows inside the same try, and that code probably includes the close of httpStream. Using ?: bitmap keeps whatever bitmap already holds, which is presumably the default logo, and lets execution continue normally to the close logic. That is cleaner than wrapping the decode in its own try.

In getHttpConnection, a response code other than HTTP_OK leaves stream null and the connection open, so I disconnect it in the else branch. The OK path still returns the input stream and leaves the connection alone. A test should cover a non-OK response and an undecodable body, and check both that the default logo stays and that no exception path is taken.